Item tooltips for this mod's items show the added tooltip line twice on the client. Each tooltip should carry that line exactly once. The duplicate looks broken to players and makes it unclear whether the extra line means anything.

TooltipHandler is annotated with @EventBusSubscriber for modid redstoneflightcontrolset on Dist.CLIENT, so its static onItemTooltip is registered automatically for ItemTooltipEvent. The class comment says this class is client-only because Screen.hasShiftDown reads the local keyboard; it does not mention ClientEvents. If ClientEvents registers the same handler, both fire on every tooltip, and the line gets added twice. I should still check ClientEvents to confirm its handler matches this one and is actually registered, so nothing is lost when this copy stops firing.

The choice is which copy to unregister. I'm keeping ClientEvents as the single owner of client tooltip logic. I'll remove the @EventBusSubscriber annotation here, plus the imports of Dist and EventBusSubscriber it needed, and rewrite the Javadoc to say this class is not registered. @SubscribeEvent stays on the method but does nothing without class registration. Deleting the class outright would also work, but only if nothing else references it, and I'd need to check that first. A test or manual check should confirm the line appears once per hover, including with Shift held.